The contact manager's getALLContacts doesn't return a usable list of every contact with their phone number. Each entry should carry the contact's id, name and number. Calling it repeatedly on the same instance should give the same list each time, not stale or duplicated entries.

Right now getALLContacts queries ContactsContract.Contacts.CONTENT_URI, but then reads "contact_id" and "data1". Those are columns of the data/phone rows, not of the aggregate contacts table, so the lookups don't match what the cursor holds. The loop also reuses one `contact` field and keeps adding it to a `list` field that is never re-created here. At best the list fills with references to a single object holding the last row. A second call then appends to whatever is already in the list. The cursor is never closed either.

I'll query ContactsContract.CommonDataKinds.Phone.CONTENT_URI instead, which exposes contact_id, data1 (the number) and display_name together. I'll allocate a fresh ArrayList on each call and a new Contact per row, and close the cursor after the loop. A contact with several numbers will probably produce several entries, which fits "each contact with its number".

The test should add two contacts, one with a Chinese name. It should assert the id, name and number, in order, across two consecutive calls on the same instance, so it catches both the shared-object bug and the accumulation bug.